Event handlers in this project are annotated with a local `EventSubscriber` annotation rather than EventBus's own subscribe annotation. EventBus probably never registers `HSActivityMgr.onEventMainThread`, so activity events never reach the listeners. Handlers should be found and called on the main thread as intended.

`HSActivityMgr` already imports `ThreadMode` from `org.greenrobot.eventbus`, but its handler `onEventMainThread(ActivityEvent)` carries `unnamed.EventSubscriber`. EventBus finds subscriber methods by its own annotation. A foreign annotation with the same `threadMode` attribute probably leaves the method unfound, so registration fails or events are skipped silently. The fix is to swap the import and annotation for `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`. The body, which copies `this.listeners` into a local for the loop, stays untouched.

A local shim that forwards to the real annotation might look like a way around this, but annotations cannot forward, and the other activities are being moved to the same real `Subscribe` and `EventBus.getDefault().post(...)`. Once nothing uses `EventSubscriber`, it probably needs a look before it is deleted. A test should register an `HSActivityMgr`, post an `ActivityEvent` from a background thread, and assert that the listeners are called on the main thread.